On the search results screen, changing the sort (for example tapping the first sort tab) when the request fails leaves the old results on screen with a failure footer. Tapping that footer to retry, once the server answers again, adds the newly sorted results below the stale rows instead of replacing them. The list then mixes two orderings and shows the wrong first item. A retry after a failed sort should show only the new ordering, with the first page of sorted results in place of the old ones. A regression test should cover this.

In SearchResultActivity, load(refresh) assigns refreshing = refresh on every call and then calls vm.searchGoodsOrStore(refresh, …). The refreshing flag probably decides whether results replace the adapter's data or are appended to it. A sort tap calls load with refresh true, so refreshing becomes true. If that request fails, the adapter's loadMoreModule goes to LoadMoreStatus.Fail and the old rows stay. Tapping the failure footer is a load-more, so it comes back through load(false). That overwrites refreshing with false before the retried request returns, and the retried result is appended to the stale list.

The fix is to make load only ever raise the flag: if refresh is true, set refreshing to true, and otherwise leave it alone. A pending replace then survives a failed attempt and a footer retry. I would rather not special-case the footer click or track "last request failed" separately, because the flag already records the intent and only its reset is too eager. I still need to check two things. First, that refreshing is cleared once a successful response is applied. Otherwise every later load-more would replace the list too. Second, that the view model's page state probably stays on the first page after the failed refresh, so the retry fetches page one of the new sort and not a later page.

For the test I need the search endpoint to fail on demand and then recover. I can start an ApiServer without pointing the app at it, stop it right away, and set the system property named by Constants.API_SERVER_PROPERTY with a ".search" suffix to its now-dead url. I need to confirm that the networking layer honours that per-endpoint override. Clearing the property restores the normal test server. A tearDown annotated with @After also clears it, so a failing test cannot leak a broken endpoint into other tests.

The test should open SearchResultActivity with the key "绿茶" and wait for 10 names, then remember them. Next it points search at the dead server, taps relative_one, and waits for LoadMoreStatus.Fail. It then clears the override, scrolls to the last adapter position, lays out, and clicks that view holder, which is the footer. Finally it waits until the names differ, and asserts there are exactly 10 and that the first is "绿茶 冷泡茶 瓶装". The count pins down that rows were replaced and not appended, and the first name pins down the sales ordering.